When a push arrives whose text isn't a readable message (plain text instead of the expected payload), the notification still appears, but tapping it does nothing. A tap on any push notification, including these, should open the app so users aren't left with a dead notification.

When parsing or validating the payload throws, the catch block in PushNotifier aims the intent at DrabeTroActivity with setClass. The PendingIntent built from that intent is probably a broadcast, given how the tap is meant to be delivered. A broadcast explicitly targeted at an activity class matches no receiver, so the tap goes nowhere. The fix is to aim the fallback intent at NotificationReceiver, the same component that normal taps reach and that probably opens the app. I considered switching the fallback to an activity PendingIntent, but that would split the tap handling into two paths. Once DrabeTroActivity is no longer referenced, its import can go. I still need to check that NotificationReceiver handles an intent whose extras didn't parse and falls through to launching the app.

A test should push a plain non-JSON string and take the saved intent from the notification's contentIntent. It should assert that queryBroadcastReceivers finds a receiver for that intent. It should then send the PendingIntent and check that the next started activity is DrabeTroStart.